UpdateDeviceInfoModel keeps a copy of the last updateDeviceInfo answer and offers a getter for it, even though listeners already receive each answer through the msg_item message. The model should hold no answer state of its own and only pass each answer on.

Right now the model's callback takes the first element of the extra array. If it is an UpdateDeviceInfo, it stores it in result_ and then calls notifyMessage with R.id.msg_item. getResult() hands back that stored value, or null before the first answer. So the same answer lives in two places: in the message and in a field that callers could read stale. I would rather drop the field and the getter than keep them in step. The instanceof check stays, so anything else in the extra is still ignored. notifyMessage can take the plain result object, and listeners get the same answer as before.

Any caller of getResult() has to move to listening for msg_item instead. I still need to search the project for those callers. MobileApiTest probably read the device model's answer that way, so its start-up assertions should be reworked around what is delivered through messages. A test should pin down that an updateDeviceInfo answer reaches a registered listener as msg_item.